In the manual order flow, the recovering-order state is built into a throwaway local variable and then published on a separate line. The automatic flow does the same when it publishes user interaction. This extra indirection adds noise. The state should be published directly, in one place, with no change in behaviour.

Today the recovery handler in ManualOrderFlow builds a TopUpState.RecoveringOrder from selection.findPaymentMethodInformation() and selection.topUpType. It leaves torriLorActivePoiDetails and openingHours null, stores the result in a local `state`, and then calls orderBasicInteractor.publishState(state). The local is used only once, so it does nothing beyond splitting one call over two statements. The AutomaticOrderFlow branch for isUserInteractionUrlsPresent follows the same pattern with TopUpState.UserInteractionRequired(orderOverview), so I am tidying both together.

I am passing the constructed state straight into publishState. I could instead have kept the local and given it a more descriptive name, but inlining is simpler and matches how the call reads. The comment explaining why station details and opening hours stay null remains above the call. The same arguments are evaluated in the same order, and publishState is called once with an equal object. The existing tests should pass unchanged. A test asserting that RecoveringOrder is published with null POI details and opening hours, and with the selection's payment method and topUpType, covers this path.